The parameter-handling code in RequestInvocationHandler casts the first annotation to QueryParam and stores it in a variable named `s`, which tells the reader nothing. The name should say what the value is, so the URL and file-upload logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `invoke`, for each argument whose first annotation is a `QueryParam`, the code casts it into a local called `s`. It reads `s.name()` to decide whether to fill a `{name}` placeholder in the URL. For POST_FILE and POST_IMG requests it reads `s.type()` to decide whether the value is a file path. With a one-letter name, a reader has to scroll back to the cast to know what `name()` and `type()` belong to. I'm renaming it `queryParam`. That matches the annotation type and reads naturally at both uses.

This is purely a rename inside one block. The cast, the placeholder check and the FILE branch keep their logic. The only rule for the rename is that every reference to `s` in that scope changes, including the one inside the POST branch. ProxyRequestHandler has similar vague locals (`temp`, and a redundant cast in parentheses), so I'm tidying those in the same pass for consistency. No new test is needed beyond the existing ones still compiling and passing.